In the menu screen's item upgrade code, the static field that records which tier of an item the hero currently has equipped is named as if it held a slot. The comments around it, and the item table lookups, use "slot" for the item row and "tier" for the level inside it. So the field's name says the opposite of what it holds. This makes the upgrade checks, the colour rules and the preview code easy to misread. The field should be renamed so it clearly means the equipped tier, with no change in behaviour.

The field `equippedSlot` in `MenuScreen` is loaded from `heroData[heroIndex][13 + levelRow]`. A value of -1 means nothing is equipped. Everywhere else it is compared with a tier index. The draw loop greys out every `i <= equippedSlot`. `onEquipKey` refuses a swap when `selected <= equippedSlot`. On a successful upgrade it takes the value of `selected` and is written back to the hero record. The comments next to these checks already speak of "tiers at or below the equipped one" and index the item table as `itemTable[slot][tier][2]`. In that vocabulary, "slot" is the item row and "tier" is the level. So the field holds a tier, but its name claims a slot. That is the whole problem: nothing misbehaves, but a reader can easily think the comparisons mix up two different axes.

I could rename it `equippedIndex` or `equippedLevel`. Neither fits the surrounding code as well as `equippedTier`. "Level" already appears in `levelRow`, which chooses which equipment row of the hero record is being edited, so reusing it would create a new confusion. "Tier" is the word the comments use, so the name will match the prose without rewriting any comment. Only the identifier changes. The record offsets 13 and 19, the -1 sentinel, the grey, green and red choice, and the messages all stay as they are.

The field is private and static. I still need to search the whole class for every use, including the `MenuScreen.`-qualified ones inside `onEquipKey`. These are the declaration, the load when the panel opens, the preview check against `selected == 0`, the colour test in the draw loop, the refusal check, and the two writes after a successful upgrade. If I miss one, the build fails rather than behaving wrongly, so the compiler will catch it. I should also check that no reflection or save code refers to the field by name. That seems unlikely for a private static, but it is worth a quick search.

Since this is a rename only, a test should check that behaviour is unchanged. With nothing equipped (-1), every tier is selectable. Choosing a tier at or below the equipped one shows the refusal text and leaves `heroData` untouched. An upgrade with enough items stores the new tier at offset `13 + levelRow` and reduces the count at `19 + selected` by `requiredCount`. Row colours before and after the upgrade should follow the same rules.